When a playlist file exists but cannot be read as a playlist, the load ends without any error status, and receivers are not told why nothing loaded. It should end as ERROR_LOADING. Also, cancelling an expansion before it starts should be reported once, with nothing further built.

In the load path, after `fileCache.load`, the code sets a status only when the cache is neither cancelled nor failed. If the cache fails without throwing, which probably happens with a file like "{}", no status is set. The status probably stays at whatever the caller left, likely LOADING, and that is what goes out in the not-loaded broadcast. I will add a branch for `fileCache.isFailed()` that sets ERROR_LOADING. A cancelled read still sets nothing here, because the caller reports cancellation.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then leaves the if/else chain. Whatever follows the chain probably still runs and may report or save a second time. That still needs a look. The cleanest fix is to return right after the error broadcast, so cancellation is reported exactly once. A test should write "{}" as the playlist file, run LOAD, and check two things: the PLAYLIST_NOT_LOADED broadcast carries STATUS ERROR_LOADING, and `getStatus` returns ERROR_LOADING.